In HomeFragment, the field that holds the CommunityFragment (the 社区 tab) is named findFragment. The name reads like a leftover from a "find/discover" tab and misleads anyone reading the pager setup. It should be named after the community tab it actually holds, and behavior must not change.

HomeFragment builds its ViewPager from a list of tab fragments: home, service, the site-list map, community and "my", in that order, and hands the list to MyFragmentPagerAdapter. The community tab is a CommunityFragment commented as 社区, but its field is called findFragment. That name no longer matches its type or comment, so anyone scanning the tab wiring has to stop and check what "find" means. I'm renaming the field to communityFragment so it lines up with homePageFragment, serviceFragment and myFragment. The same kind of tidy-up is happening in HomePageFragment, where unclear locals like islist, stationImages and isTrue get names that say what they mean.

The field is private, so only this class refers to it: the declaration and the arrayList.add call. The order in which fragments go into arrayList stays exactly the same, so tab positions are unaffected. A compile plus a quick check that the community tab still opens in its usual slot is enough. No new test is needed for a pure rename.